The channel-loading code uses misleading names. In CoroutineChannelLoader, the Account parameter is called `category`, even though it is the account used to fetch the movie list and the guide. The guide lookup is called `fetchItem`, which says nothing about what it returns. The same helper is also used by openChannel, whose parameters are named `sourceArg` and `channelArg`. I want names that say what each value is, so that readers do not confuse accounts with channel categories (`groupId`/`selectedCategoryId`) and do not misread the guide fetch. Behaviour should stay exactly the same.

Today CoroutineChannelLoader takes `category: Account?`. It uses that value in two places. First, when neither the state nor the view model already holds channels, it is passed to `network.fetchMovieList`, and the source list is empty if it is null. Second, it is passed to `viewModel.fetchItem(category, selected.streamId)`, which falls back to `Pair(null, emptyList())` when the value is null. The loader also deals with real categories through `groupId` and `selectedCategoryId`. Calling the account "category" invites the wrong reading, and the comments repeat it by saying "a category is given".

I'm renaming the constructor property to `account` and updating the comments to match. I'm also renaming the extension `fetchItem` to `fetchChannelGuide`, since its doc already describes it as the guide of a channel: the programme title airing now plus the following titles. Its signature and body stay unchanged. I'll rename openChannel's parameters to `account` and `channel` at the same time so both call sites read consistently. I'm leaving `fetchChannelGuide`'s own parameter name `source` as it is, because openChannel passes it by name, and changing it would widen the edit for little gain.

Anyone constructing CoroutineChannelLoader with a named `category =` argument will break, so I need to search the project for constructor calls and for any other `fetchItem` callers. Nothing else should change: the null-account path still gives an empty list, and the fallback pair is untouched. A test should confirm two things. A loader built with a null account and no cached channels fails the lookup as before. With an account, the guide's `first` value lands in the copied channel's epg field, or `epgNow` is used when it is null.